When the social card activity saves the user's avatar from the Base64 `payInfo.pic` data, the file stream can be closed twice on the normal path. The stream handling should be tidied so the stream is closed exactly once, whether the write succeeds or fails, and the image still displays afterward.

Right now `fos` is declared as null outside the try. Inside the try it is opened, written, flushed and closed. Then the outer finally checks `fos != null` and closes it again, swallowing any exception. So on success the stream is closed twice. If `write` throws, the inner close is skipped and only the finally cleans up. A second close on a `FileOutputStream` is probably harmless, but it is redundant and makes the intent hard to read. I'll scope the stream tightly. I'll open it right after `createNewFile`, wrap the decode, write and flush in their own try, and close in that try's finally. The outer null-checked finally then goes away.

I'm not using try-with-resources, probably because the Android min SDK may not allow it. A failure in `Base64.decode` or `write` still closes the stream, and the exception reaches the existing catch, which prints it. If the constructor itself throws, there is no stream to close. The picUrl assignment and the bitmap display stay where they are, after the stream is closed. A test should check that a valid payload ends with the file written and the header image set, and that a bad payload leaves no open stream.